The parse loop in BulkFeedbackSessionMessageIQ compares parser events against bare numbers 4 and 3, and a comment is the only explanation. These literal values should read as named XmlPullParser event types, so the loop is self-explanatory and matches the other IQ providers.

The provider's parse method calls parser.next() in a loop. When the event is 4 it hands the parser to parseResults, and when the event is 3 with the name "bulk_feedback_session_message" it sets done. The Javadoc opens by telling the reader that 4 is TEXT and 3 is END_TAG. The comment is the only thing tying the numbers to their meaning. I will compare against XmlPullParser.TEXT and XmlPullParser.END_TAG instead. These are the interface's own compile-time constants, so the compiled comparisons are the same and the behaviour does not change. Once the names are in the code, the first sentence of the comment is redundant, and I will shorten it to the part about decoding each text event.

The same literal pattern runs through the sibling IQ providers, including ChannelArticleHistoryIQ, VoipInviteIQ, SignRankingIQ and KickGroupMemberIQ. KickGroupMemberIQ uses 2 for START_TAG. I will update them together so the style stays consistent. Parsing should be unchanged, so a test only needs to confirm that text is still decoded and the loop still stops at the closing tag.